ShopGUI is hard to read because many spots spell out full package names inline: the Bukkit scheduler, ChatColor, ItemStack, Map and Map.Entry, List, and the Shop.ShopItemData parameter type. Elsewhere in the same class the short names are used, so the file is inconsistent. Long, wrapped loop headers and message lines make the trade and sell flows harder to review. I want the class to use simple type names throughout, matching the rest of the plugin. Nothing players see or experience may change: messages, trade rules, command scheduling and debug output must behave exactly as they do now.

Right now ShopGUI mixes two styles. Much of the class already uses short names. The lore builder writes ChatColor.GOLD and works on ItemStack and ItemMeta. The sale summary already iterates Map.Entry<ItemStack, Integer>, and the owner payout uses HashMap<Integer, ItemStack>. Other paths write the same types out in full: the action-item click schedules through org.bukkit.Bukkit.getScheduler().runTask, the shift-click trade and processTrade flows declare java.util.Map<org.bukkit.inventory.ItemStack, Integer>, and messages are built with org.bukkit.ChatColor.RED, GRAY and WHITE. executePurchaseCommands takes com.norvivel.dklojaplayer2.shop.Shop.ShopItemData and holds a java.util.List<String>. The qualified forms make several loop headers wrap onto two lines.

Nothing is broken at runtime; the problem is readability and consistency. The qualified names point to the same classes the short names already reach, so this is a cleanup, and the bar is zero behaviour change. Every message string, concatenation order and colour code has to stay exactly as it is. Only the way each type is spelled changes.

I considered leaving qualified names where they might guard against a clash. I can't find a reason for them in ShopGUI: ChatColor, ItemStack and Map are already used unqualified in this same file, so those imports clearly resolve to org.bukkit.ChatColor, org.bukkit.inventory.ItemStack and java.util.Map. I'll confirm ChatColor is the Bukkit one and not the Bungee one, since the existing short uses already depend on it. The rest of the plugin is getting the same treatment in Shop, ShopAdminGUI and ChatListener, so doing it here keeps the codebase uniform rather than special-casing one class.

The part that needs care is imports. Bukkit, List and Shop may not be imported in ShopGUI yet. I'll check the import block and add org.bukkit.Bukkit, java.util.List and com.norvivel.dklojaplayer2.shop.Shop as needed. If ShopGUI sits in the same package as Shop, that last import is unnecessary. For List I need to be sure nothing else named List, such as java.awt.List, is imported by wildcard, or the signature would become ambiguous. Shop.ShopItemData stays a nested reference, which matches how the sibling admin GUI already spells it.

I also need to watch that the change does not disturb logic sitting next to the renamed types. That includes the Integer.MAX_VALUE and less-than-one check on maxPacksCanBuy, the rollback of the single payment when a multiple-payment item is short, and the per-pack multiplications. None of those should be touched.

There isn't much for a test to pin down beyond the build: the project must compile cleanly with no unused or ambiguous imports. A quick manual pass should still confirm the observable behaviour is unchanged. An action item should still close the inventory and run its command on the next tick. A trade with several payment items should still refuse with the same red message and the "Necessário"/"Você tem" lines when the player is short. A successful trade and a sale should print the same "Você pagou", "Você recebeu" and "Você vendeu" summaries. Purchase commands should still run after a buy.